Restoring from a backup can come back empty when the backup program hands the plug-in a path the app itself cannot read. The host can still open the file through a descriptor, so the restore should read the whole file whenever that descriptor is valid.

getFileData gets a FileDescriptor from restorePlugin.getFileDescriptor. It then sizes its buffer from new File(filePath).length() and reads until that many bytes have arrived. When the path is not readable or visible to this app, File.length() probably returns 0. The buffer is then empty and nothing is read, even though the descriptor points to real data. The size should come from the opened stream instead, through fin.getChannel().size(). That is the size of whatever the host actually opened, and the now-unused File object can go. Another option is to read until end of stream into a growing buffer, but the existing loop already expects a known size, and the channel gives that directly.

The same pattern exists in BackupFileUtils.readPluginFileData, so it needs the same fix. For the test, LocalBRHost has to stop being final so it can be subclassed. The subclass maps a fake root such as "/host-only" onto the real folder inside getFileDescriptor. The test checks that the restore plugin still recovers the saved network.